The profile-completion fragment no longer matches the region picker and birthday dialogs it drives. Their callbacks, getters, setters and the public field the fragment logs have been renamed as part of a project-wide naming cleanup, so the fragment's calls are out of date. The fragment needs to use the dialogs' current interface so the screen builds again. Picking a region must still fill and close the zone field, and picking a date must still fill the birthday field.

Right now showZoneDialog registers a RegionPickerDialog.ZoneCallback through setZoneCallback and overrides onZoneSelected. It builds the label from the dialog's getProvince and getCity rather than from the callback arguments, then dismisses the dialog. The birthday path only creates a dialog when none is showing. It seeds the date through setInitialDate with the formatted current time, logs the public date field, sets both setMinDate and setMaxDate to "1990-08-08", and listens through setBirthdayCallback and onBirthdaySelected, reading getSelectedDate.

Those members are being renamed on the dialogs, in step with renames elsewhere such as UiThread to MainThread and several ShowGuysApi methods. The calls here have to follow. The zone dialog's listener becomes setCitySelectListener with onCityChosen, and its getters become getSelectedProvince and getSelectedCity. The birthday dialog gets setServerTime, the serverTime field, setBirthdaySetListener with onBirthdaySet, and getBirthday. The ZoneCallback and BirthdayCallback interface names stay as they are. The min and max pair, which were both set to the same date, becomes one setBirthday call with that date. That probably acts as a preset value rather than a clamped range, and I should check that the dialog treats it sensibly.

I keep the rest of the behaviour unchanged. The zone label still comes from the getters and is joined with a space, and the dialog is still dismissed in the callback. The birthday callback still only sets text and does not dismiss. The isShowing guard stays. serverTime has to stay readable from this class for the log call.

A test should check three things. Choosing a city writes "province city" from the getters and dismisses the dialog. Confirming a birthday writes getBirthday's value into birthdayText. A second tap while the birthday dialog is showing does not create a new dialog.